In the invite-friend reward dialog, several local variable names say something other than what the variables hold. The animator that rotates the lid is named as if it animated alpha. The formatted reward HTML string has a meaningless name. The ±100 dp swing distance in the shake animation is called a divider. Anyone reading or tuning these animations is misled, and a real alpha change could be wired to the wrong object. The names should describe what each value is. The dialog's text, animations and timing must behave exactly as they do now.

Right now the dialog builds its reward line with String.format, putting mCoin into an HTML fragment whose number is red and wrapped in a custom size tag. That fragment is stored in a variable called sssGome and passed through Html.fromHtml with a SizeLabel(20) tag handler. The box-opening sequence creates an ObjectAnimator on ivHeGai for the "rotation" property, from 0 to 7f over 300 ms, yet the variable is heGaiAlpha. The AnimatorSet starts it with play(...).after(200). The Chinese comment above it already says the lid rotates to an angle, so the name contradicts both the property string and the comment. In the shake animation, DisplayUtil.dip2px(100) is stored as dividerPx and used as the positive and negative extremes of the TRANSLATION_X keyframes. The nearby comment calls it a ±100 dp swing, and nothing is being divided.

None of this changes what the app does. It is a readability problem, and a trap. Someone who later wants the lid to fade could reasonably grab heGaiAlpha and end up editing a rotation. Someone adjusting the swing could hunt for a divider in the layout. I'll rename the three locals to rewardHtml, heGaiRotation and swingPx, so each name matches the property or quantity it carries. The same kind of cleanup is happening in neighbouring classes with names like title1, item12 and s2, so this fits that pass.

The other option the code suggests is to leave the names and lean on the comments. The comments already state the intent, though, and the mismatch persists anyway. Renaming locals is cheap and fixes it. I'm not pulling the swing distance out into a field or constant. It is used only inside this method, and widening its scope would be a structural change rather than a naming one. I also keep the String.valueOf(...) wrapper and the SizeLabel(20) argument as they are. That way the Html.fromHtml call has the same arguments and the work stays a pure rename.

All three are method locals, so nothing outside their methods can reference them. The risk is missing a use inside the method. For heGaiRotation, both the declaration and the later animatorChaiBox.play(...) call must be updated. heGaiRotation must not be added to the playTogether list, because that would drop the 200 ms delay. For swingPx, all six keyframe extremes at .1f, .26f, .42f, .58f, .74f and .9f must keep their alternating signs. The 0f endpoints at 0f and 1f stay untouched. The compiler will catch any reference I leave behind, but not a sign slipped during editing, so I'll read the keyframe block closely.

Because behaviour should be identical, a test should pin down the observable values. The rendered text for a given mCoin should read 好友赠送您, then the number, then 金币. The lid animator should target "rotation" from 0 to 7f with a 300 ms duration and start 200 ms into the set. The shake keyframes should alternate between minus and plus dip2px(100) at the same fractions and return to 0.